The screen scale factors kept in GameConfig go by one pair of names in code, while comments in the day-match views already call them by another. DayMatchRuleView, for example, talks about "offsetX 0.5 and offsetY 0.5" right next to code that reads a differently named field. Anyone reading these comments and searching for those names finds nothing. The stored game-type value has the same kind of naming problem. The goal is to make every screen and view that sizes its layout (exchange shop, hall, day-match popups) refer to these settings by one consistent set of names. Screen behaviour must stay exactly as it is.

In ExchangeActivity's setup, the code treats the two GameConfig scale fields being 0.0f as "not yet computed". When both are zero, it reads the display metrics, swaps width and height with the XOR trick when needed, and stores height / 1280.0 as the horizontal factor and width / 720.0 as the vertical one. The rest of setup multiplies resource dimensions by these factors, per axis. That covers the back button, the exchange list margins, the feicui number text and the feicui image. For text size there is an exact 1.0 check on the horizontal factor. At exactly 1.0 it uses 45.5f and 30.5f times the factor. Otherwise it uses (density * base + 0.5) times the factor.

The problem is naming, not arithmetic. The fields are called xZoom and yZoom, but comments elsewhere (DayMatchRuleView's popup sizing and text-size notes) already describe them as offsetX and offsetY. I want code and comments to agree, so I am renaming the fields in GameConfig to offsetX and offsetY and updating every reader and writer. gameType gets the same treatment and becomes mode. I'm not judging whether "offset" is the ideal word for a scale factor here; the point is one name used everywhere.

An alternative would be to add new fields and keep the old ones as aliases, or to put getters in front of them. Aliases are a bad fit. ExchangeActivity assigns these values, and other code probably does too. Two mutable static fields would drift apart as soon as one is written and the other is read. Getters would touch every call site anyway and add indirection to very repetitive layout code. A straight rename keeps each expression identical apart from the identifier, so the compiler catches anything I miss.

The edge cases are mostly about keeping behaviour. The 0.0f sentinel check must read the renamed pair, or the factors never get initialised and every layout collapses to zero size. The exact 1.0 comparisons stay as they are, with the same branch, constants and density formula. The width/height swap and the 1280/720 divisors stay unchanged. I also need to keep the axis pairing straight while renaming: the horizontal factor goes with widths, left margins and text size, and the vertical one with heights, top and bottom margins. This change must not swap any of them.

Other files have to move together: DayMatchDetailView's static imports and its PopupWindow sizing, DayMatchRuleView, the hall setup in PhoneMajiongActivity, and that activity's message handling where the game type is written as 0, 1 or 2. Beyond those, I still need to search the project for any other use of the old names, including javadoc and comments that mention them. DayMatchDetailView's javadoc on the method that inflates the layout is one. Any string-based or reflective access would be a runtime failure, not a compile error, so that search should look for those too.

For tests, the main guarantee is a clean build with no references to the old names left. Beyond that, a test should fix specific display metrics and check that after setup the horizontal factor is height / 1280 and the vertical factor is width / 720. It should also check that the back button's layout params equal the scaled dimension values on each axis, and that text size follows the 1.0 branch versus the density branch as before. A test that sends the game-type messages (7, 12, 44) should confirm that mode is set to 0, 1 and 2.